The product view holders decide layouts, rank numbering, thumbnail fallback backgrounds and price formatting by comparing row and list types against bare integers like 150, 153, 160, 161, 171, 1022 and 110110. Nobody can tell from these numbers which product layout is meant, and a typo or a renumbering in the adapter would silently send a row down the wrong branch. I want every such check in the product view holders to use the adapter's named product-type values instead, with exactly the same behaviour as today, so the code reads clearly and stays in sync with the adapter.

Right now ProductOptionViewHolder branches on raw ints everywhere. The constructor's switch calls bindNumberView only for 150, 153, 160, 161 and 171. newInstance picks a layout per type: 110, 200 and 1101 share the list-line layout, 140 and 180 the grid layout, 161 and 171 the improved best layout, and 100, 101 and 150 the type-06 layout. The numbering code treats 153 as indexed directly by adapter position, shifts 160 and 161 by one, and handles 171 on its own path. The bind switch repeats the same five types for updateNumbering. The same literals recur in ProductViewHolder, ProductListViewHolder and SearchProductViewHolder2, for example 201 and 200 for list grid and list line, and 304 for search results.

The problem is readability and drift, not a bug. Each number stands for a product type defined by the adapter, but the holders restate the value rather than referring to it. If a type value ever changes in one place, these holders keep the old number and quietly fall through to a default branch. So I refer to the named PRODUCT_TYPE_* constants on BaseRowAdapter everywhere instead. In each holder file that does not yet import it, I add an import of com.solvevio.adapter.BaseRowAdapter.

I keep these as int constants rather than turning them into an enum. getItemViewType and the rowType and listType fields are plain ints, and the switch statements depend on that. An enum would force conversions at every boundary and widen the change far beyond a rename. There is one hard requirement: Java case labels must be compile-time constants, so every PRODUCT_TYPE_* used in a switch has to be a static final int with a constant initializer. I still need to confirm that for each one. Duplicate values would also become compile errors in the switches. That is actually a useful check, because 161 and 171, or 100, 101 and 150, share a case block.

The main risk is mapping a number to the wrong name. I need to check each pair against the adapter's definitions:
- 150 is PRODUCT_TYPE_06, 153 is MAIN_BEST_SELLER_DRAWER, 160 is BEST_DEFAULT, 161 is BEST_DEFAULT_IMPROVED and 171 is BEST_NEW_IMPROVED.
- 110 is 02, 1101 is 02_NO_REVIEW, 110110 is HOME_THEME and 1022 and 1023 are the two home recommend types.
- 102 is 01_TRANSPARENT, 152 is GI0005_PRODUCT, and 180, 181 and 182 are the search grid, line and beauty types.

Any mismatch would change which layout inflates or which rank text shows, and nothing else would flag it.

Behaviour must stay exactly as it is, including the odd parts. In newInstance, 110110 still gets the list-line layout outside home. The 160/161 numbering still hides position 0, and NO_POSITION still becomes -2 and is hidden. Types other than 153 and the four best-list types still leave bestNumberText null. In ProductListViewHolder, the initial 201 is still overwritten by -1 afterwards. I am not fixing any of that here. Comments that quote numbers like "Type 153" can stay, since they describe values that do not change.

For tests, I would assert that each BaseRowAdapter constant used here equals its former literal. I would also check that newInstance inflates the same layout resource for each type, with isHome both true and false. Finally, I would verify that rank numbering for the drawer, default and improved best lists produces the same visible text and visibility at positions 0 and 1 as before.